The FAQ screen fragment no longer compiles against the current design-system and flow view model APIs. The shared flow view model exposes the FAQ questions and topics as LiveData rather than StateFlow. The design-system screen scaffold and the list item builders have also renamed their parameters: the top bar, error state, loading flag, side effect, refresh and navigation callbacks, and the item icon and click arguments. The fragment's stub view model declaration also needs to match the base fragment's expected type. The FAQ screen should build again and behave as before, listing topics or questions with chevrons and click handling.

Right now the fragment reads `flowViewModel.questions` and `flowViewModel.questionTopics` with `collectAsState()`. That only works on a StateFlow. The shared flow view model now publishes these as LiveData, so the calls no longer resolve. The Compose bridge for LiveData is `observeAsState()` from `androidx.compose.runtime.livedata`. I swap the import and both call sites. One difference matters. `observeAsState()` with no initial value yields a nullable value until the LiveData emits. `questions` and `topics` are already assigned null in the other branch, so they are probably nullable already and the list code presumably guards them. I still need to check that the `items(questions)` and `items(topics)` blocks sit behind null checks.

The `viewModel` override is declared as `StubComposeViewModel`. The base fragment probably declares the abstract property as `BaseComposeViewModelDS`. Kotlin does allow a narrower type on an overriding `val`. But keeping the declared type equal to the base type avoids tying the fragment to the stub's concrete type if the stub changes shape. So I declare it as `BaseComposeViewModelDS`, still assign `StubComposeViewModel`, and add the import. The KDoc explaining why a stub is used stays accurate.

`BasicScreenDS` has renamed its parameters. `toolbarTitle` is now `topBar`, `screenState` is `error`, `enabled` is `isLoading`, `sideEffects` is `sideEffect`, `onErrorAction` is `onRefreshClick`, and `onNavigation` is `onNavigate`. These are pure renames at the call site, and the local values passed in stay the same. One mapping needs a second look. I am passing `enabled` into `isLoading`, which is only correct if the caller's flag already meant "loading". I should confirm how `enabled` is computed where the screen composable is invoked. If it means "content enabled", the polarity is inverted and the spinner would show at the wrong time. I keep the mapping as is but plan to verify it.

The list builders change the same way. On `titledItem`, `image` becomes `endIcon` and `onClickAction` becomes `onClick`. On `oneLineItem`, `leading` and `trailing` become `leadingIcon` and `trailingIcon`, and `onClickAction` becomes `onClick`. `maxLines = 5`, the chevron drawable, the topic icon composable and the click lambdas stay unchanged. The alternative would be adapter overloads in the design system that keep the old names. That would spread legacy names across the codebase. Updating this one caller is smaller and clearer.

For verification, compilation is the main gate. Beyond that, a UI test should pin down a few things. With `categoryDetailed` true, the questions appear with chevrons and a click calls `onQuestionClick`. With it false, the topics render with their icon and a click calls `onTopicClick`. Nothing should crash before the LiveData first emits. The loading indicator and the error-refresh path through `onRefreshClick` should also be checked so the renamed scaffold wiring is confirmed.